The diff callback in RepliesAdapter overrides two methods with the unclear names `a` and `b`. These do not match what `DiffUtil.ItemCallback` requires, so the adapter cannot diff reply rows properly. It should use the standard item-identity and content checks, so that list updates rebind and animate correctly.

Today the callback passed to the `ListAdapter` defines `a` as full equality (`oldItem == newItem`) and `b` as id equality. The KDoc says which is which. The full-equality check is what decides whether a row must be rebound, which is the contents check. The id match decides whether two rows are the same item. `DiffUtil.ItemCallback` has abstract `areItemsTheSame` and `areContentsTheSame`, so overrides under other names don't satisfy the contract. I'll rename them while keeping the bodies, so the meaning is unchanged. The danger is swapping the two: id equality as the contents check would hide text or loading-flag changes. LocationsAdapter, CoreHRPagingAdapter and ConversationAdapter have the same renames, and more files probably need it too.

The comment about placeholders with id 0 all matching each other describes existing behaviour that this rename leaves as it is. A test should submit two lists and check three things. A reply with the same id but changed text or loading flag is reported as changed, not removed and inserted. Different ids give inserts and removals. Equal items produce no rebind.